The collector that maps each drawer-content intent to the home idle state is called PartialChangeCollector. The name says nothing about what it does. It should be renamed so anyone reading HomeViewModel's merged intent pipeline can tell what that stage produces.

Inside HomeViewModel, the intent flow is split by type and merged. The HomeDrawerContent branch goes through PartialChangeCollector, a FlowCollector that ignores each incoming value and emits exactly one HomeIdleState. The other stages already say what they do: HomeFooterContentFilter, FolderMappingCollector, ConsentFlowCollector. "PartialChangeCollector" reads as if it gathers partial changes in general, when it is really a one-to-one mapper into the idle state. I'm renaming the class to HomeIdleStateMapper, which names its output, and moving it with the new name.

This is a pure rename. The constructor, the downstream type and the per-value behaviour stay the same, so the only call site here changes just the lambda passed to through. I still need to look for other references to the old name, such as tests and imports, before finishing. A test for drawer content would be enough: emitting one HomeDrawerContent should still produce exactly one HomeIdleState downstream.